The new business report screen in the account module cannot be built or opened. Its dependency setup asks the module's component for an entry that the component does not offer. The screen also reads the report results, shop list and date picker through an older API that no longer matches what those classes provide. Merchants need this screen to work: the month-so-far summary on opening, day, week or month views per store, the pay-way breakdown and the cashier summaries. It should open with its presenter wired, load these figures and show them, and the cashier list should lead on to the cashier details.

Right now NewReportActivity builds the account component and calls `component.inject(this)` before `presenter.setView(this)`. The module's component interface does not use a generic inject. It has one named entry per screen, such as `showCashierLists` and `showTradeFlowingPrinter`, and it has nothing for this activity. So the activity has no way to get its ReportPresenter. The fix is to follow that convention: add a `showNewReport` entry to the interface and call it from the activity. I could add an `inject(NewReportActivity)` overload instead, but that would bring in a second naming style for one screen.

The component implementation has to change along with this. It needs a ReportPresenter members injector and provider, plus a members injector for NewReportActivity. The cashier list fragment, the cashier list detail activity and the statistics detail activity have no entries either, and the report flow reaches them, so I'll add those at the same time. Each gets its own presenter wiring (CashierPresenter, AccoutPresenter, AccoutSettingsPresenter). I still need to check which presenter each of those screens actually declares, so the generated injectors match.

The second problem is the data access. The activity calls `getList()`, `getSummary()`, `getTotalAmount()`, `getPaymentList()` and `getRefundList()` on the count and cashier results. Those result types are now read through Kotlin properties (`list`, `summary`, `totalAmount`, `payAmount`, `refundAmount`, `feeAmount`, `paymentList`, `refundList`), so every call site switches to property access. The null checks and `!!` stay exactly where they are. `casherResult` and `countResult` are still nullable, `summary` can still be null, and the list entries are still nullable. That is why the loops keep the `it?.` guard. I'm changing `let` to `also` there because the lambda's result is thrown away inside `forEach`, and `also` says that more plainly. The behaviour stays the same.

The collection types also need to line up. `casherResult.list` is probably a read-only `List` now, so ReceiptCasherAdapter should take `List<ReportQueryCasherRes.List>` rather than `MutableList`. That relies on BaseListAdapter accepting a `List`, which I need to confirm. In the same way, `showShops` has to match what ReportView declares now, `List<Shop>` with non-null elements. So the override changes from `MutableList<Shop?>`, and any null handling of shop entries further down in that method needs a look.

The date picker builder has renamed methods as well. `setRange` becomes `setRangeDate` and `newBuild` becomes `build`. The arguments stay the same: `currentCalendar`, `maxCalendar`, the type and the selected type. The rest of the chain stays as it is.

A test should open the report through the app with a stubbed backend serving two shops, a count result, a cashier result, a histogram and cashier order lists. It should check four things. The activity comes up with its presenter injected and the view set. The summary fields show the total, trade, refund and fee amounts with their signs. The pay-way chart data comes from `paymentList` while the empty `refundList` is handled. The cashier list fills from the cashier response and the cashier summary button opens the detail screen. It should also cover switching stores and the day, week and month ranges through the picker, so the renamed builder calls are exercised, along with reaching the cashier list fragment and the statistics detail screen, which rely on the new component entries.